The sign-up handlers still point at the old `com.app.telvafen` package for `FullSignUpFragment`. They also lean on small in-house helpers for string concatenation and navigation. The signup code should reference the fragment's current `com.app.ecobba` location so it compiles against it. The plain logging and toast behavior should stay as it is.

`FullSignUpViewStateHandler` imports `FullSignUpFragment` from `com.app.telvafen.presentation.auth`. When it receives a string, it logs "observeViewState: " joined with that string through `ArgUtils.concat` and then shows it as a toast via `ViewExtensionsKt.showToast`. The fragment now lives under `com.app.ecobba.presentation.auth`, so the import has to move. `ArgUtils.concat` only joins the two strings, so plain `+` concatenation says the same thing and lets me drop the `common.ArgUtils` import entirely.

The same import move applies to `FullSignUpErrorHandler`, `FullSignUpClickListener`, the dialog, date and spinner listeners, and `SignUpSuccessHandler`, and the logging simplification applies to `FullSignUpErrorHandler` and `FullSignUpClickListener`. In the other files, `CharacterFilters` and `NavigationHelper` also give way to standard Kotlin and Android calls. A test should pin down that the view-state handler still logs the concatenated message at error level, calls `showToast` with the same string and length 0, and returns `Unit`. A null string should still produce the text "null" in the log.